The class-time and contacts settings screens look up their views (title, save button, content field, back button) through `R.id_2` instead of the app's normal `R.id` resource class. The rest of the app, for example the category tags screen, uses `R.id`. These screens should resolve the same IDs the layouts declare, so they compile and their views bind correctly.

Today `SetClassTimeActivity_ViewBinding` finds `title`, `tv_save`, `et_content` and `img_back` through `R.id_2`. `SetContactsActivity` and its binding class do the same, in the `@BindView` fields, in the `@OnClick` list and in the `switch` cases of `onViewClicked`. It is unclear why `R.id_2` is used. Other code, such as `CategoryTagsActivity`, calls `findViewById(R.id.tv_save)` and similar, so `R.id` is the resource class the layouts feed into. I will point every reference at `R.id` to match.

The binding class and its activity have to change together. `onViewClicked` tells save from back by comparing `view.getId()` against the same constants the binding uses to attach listeners. If the two sides referred to different ID classes, a tap could match no case at all. So I will change the annotations, the switch cases and the generated-style binding calls all at once. I will leave the debouncing listeners and the field/method description strings as they are. Other screens probably still use `R.id_2` and need a look. A check should confirm that both screens build, that tapping back finishes the activity, and that tapping save on the contacts screen returns the trimmed text.